On a device with no app store installed, tapping the rate buttons on the custom HTML screen (both the top one and the five-star one) fails, because nothing can open the "market://" link. The tap should still take the user to the Classic Rock Quiz ad-free listing, by opening the Play Store web page in the browser. The toast should still appear afterwards.

In BT_screen_customHTML, both rate handlers build an ACTION_VIEW intent for "market://details?id=com.classicrockquizadfree" and pass it straight to startActivity. If the device has no activity for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes instead of showing the listing, and the toast after it never runs. I could check resolveActivity before launching, but catching ActivityNotFoundException around the first startActivity is simpler and covers the same case. In the catch I open the https Play Store URL for the same package id with a plain ACTION_VIEW intent. The toast calls stay where they are, after the launch.

If the device also has no browser, the fallback startActivity can still throw. I leave that case alone. The same pattern belongs in KO_crqRateApp, which uses this app's own package id, and in BT_screen_menuButtons. Both places need the ActivityNotFoundException import. A Robolectric test should register only a browser resolver for the https URL and turn on checkActivities. Then it taps the five-star button and asserts that the next started activity's data string is the web URL.